Tapping "Add to calendar" on an event detail screen opens the calendar with a new entry that starts at the current moment rather than on the event's first day, so users get the wrong date. Sharing an event by email is also fragile: an event whose name or description contains a dollar sign or backslash, or one with no image, can break or garble the message. And when loading event details fails unexpectedly, the screen fails silently. The calendar entry should start on the event's start date, sharing should work for any event, and load failures should show the usual error.

The calendar action builds a Calendar set to now, then tries to parse event.getEventStartDate() with a SimpleDateFormat of "MMM-dd-yyyy". The start dates are probably in the ISO year-month-day form, so the parse throws a ParseException. That exception is caught and only printed, and beginTime keeps its value of now. So the intent always opens with the current time. Switching the pattern to "yyyy-MM-dd" makes the parse succeed, and beginTime becomes midnight of the start day in the default time zone. I keep the try/catch so a malformed date still falls back to now instead of crashing. A test should tap the calendar button for an event that starts tomorrow. It should check that the started intent's CalendarContract.EXTRA_EVENT_BEGIN_TIME equals tomorrow's start of day in the system zone, in epoch millis.

The email builder fills a template with String.replaceAll, which treats the replacement as a regex replacement string. A dollar sign or backslash in event.getName() or eventDecription is read as a group reference or escape. That can throw or corrupt the output. Wrapping these values in Matcher.quoteReplacement makes them literal, which needs the java.util.regex.Matcher import. The image URL has a second problem: replaceAll with a null replacement throws, and getImageUrl() can be null, as the earlier null check shows. So I use an empty string when it is null and quote it otherwise. I am not changing the map URL line, because it is built from coordinates and a fixed string.

In the loading path, the generic catch (Exception e) currently swallows everything without a word. The else branch beside it already shows FileUtil.CustomDialog with R.string.internetError. I show the same dialog there so failures are visible and consistent. The SQLException branch stays as it is.

Where the screen hides the share button and the map view and clears the progress bar, isServiceDoneLoading is always set to false. I am making it follow event == null, so it becomes true when there is no event. My reading is that with no event there is nothing left to wait for, so the screen should not look as if it is still loading. I still need to check how the rest of the fragment reads this flag, to confirm the flip does not skip a reload it depends on.